Action lists are still built from a single series/not-series yes-or-no. The title list panel passes "not series" outright, while the rest of the portal now reasons in criteria modes such as episode, master and series. The panels should state their criteria mode explicitly so the right actions show up.

Today TitleListsPanel builds its ActionListDataProvider for ITitleListService with a bare false as the third argument. That is the old "is series" flag. Elsewhere the flag is being replaced by UiCriteriaMode. TitleSearchPanel no longer derives isSeries from criteriaMode and hands the mode itself to TitleListPanel. SearchResultsPanel asks titleListPanel.getCriteriaMode() when it builds its provider. So the provider's constructor probably now takes a UiCriteriaMode, and this call site has to follow or it stops compiling.

The old false meant "not series". This panel has no criteria mode of its own to consult, so I pick a fixed mode instead of a boolean. I choose UiCriteriaMode.EPISODE, and that needs a new import. Whether EPISODE matches what false used to filter still needs a look inside ActionListDataProvider. Master titles are a separate mode now, and they might get different services. A test should confirm that the title-list actions shown are the same as before for non-series titles.